The shared library's Retrofit helper in com.dorrivel.lib.util is now called RetrofitManager, not RetrofitUtil, so every module that still imports and calls RetrofitUtil no longer compiles. The tribe service port and the other ports and screens that build API services need to use the library's current names, so the app builds again and behaves the same as before.

TribeSynthesizePort is a set of static getters, getTribeService, getCorporationStyleService, getReleaseService, getCircleService, getManagementService and getTribeUserService. Each one calls RetrofitUtil.createTribeService with its interface class and returns a fresh instance on every call. The doc comments say callers rely on that: they fetch per request and never keep an instance, and ManagementPort reaches its service only through its getter. With the library class renamed, the import and each call must point at RetrofitManager.createTribeService. The method name and signature stay the same, so the getters, their comments and the per-call behaviour do not change. I am not adding a RetrofitUtil alias in the library. That would hide stale callers instead of moving them to the current name.

Other callers need the same work. ChatPort in the friend module uses createTribeService. RegionChangePort and LoginHepler use createService, and LoginHepler also uses createWeChatService. RequirementReleaseFragment also moves from RequestHelper and RequestCallback to HttpRequestBuilderImpl and BaseResultCallback. ChatPort's doc comment still mentions RetrofitUtil.createTribeService and probably needs updating. The real check is a clean build with no RetrofitUtil references left. A simple test could assert that each getter returns a non-null instance of its interface.